The companion object of VisualReaderFragment has stray "// from piece N" comments sitting between its constants and duration-bucketing helpers. ReaderViewModel's companion object has the same kind of markers. They say nothing about the code, the numbers jump around, and readers may think they point to some outside structure that needs care. Please remove these markers from both companion objects so only meaningful comments remain. Behaviour must not change.

The companion object in VisualReaderFragment holds the tag constants, the pull-animation constants, and several helpers that map a minute count to a range label: durationBucket, durationRange, formatDuration, and the one above them ending in the same ">60" fallback. Between these declarations sit comments such as "// from piece 1" and "// from piece 10". What these markers refer to is unclear, and nothing in the code depends on them. I plan to delete only those marker lines. The real comments stay in place, including the Chinese headings and the English notes about inclusive upper bounds, so each helper keeps its explanation. ReaderViewModel's companion object has the same markers around aiConversationBtn, TAG and the closing brace, so I'll clean those up at the same time.

I'm choosing not to go further here. The duplicated bucketing helpers could probably be merged into one, and having both TAG and VISUAL_READER_FRAGMENT_TAG holding "VisualReaderFragment" is redundant. Both of those change declarations and could affect callers, so they need their own look. Since only comments change, there's no runtime behaviour for a test to pin down. The checks are that both files still compile, and that existing tests on the duration labels, such as 5 giving "(1,5]" and anything above 60 giving ">60", still pass unchanged. I'll also search the project for any remaining "from piece" markers.